The DomainCardBinding fields are named `ivOpenWebsite` and `tvDomain`, which do not match how the card is used: the image acts as a copy button and the text shows a link. The field and constructor parameter names should say what these views do, so callers read clearly.

Today the DomainCardBinding constructor takes views in order: cardView, an ImageView, a RelativeLayout named searchAndClear, and a TextView. It stores the ImageView as `ivOpenWebsite` and the TextView as `tvDomain`, and searchAndClear is not stored. The names describe opening a website and showing a domain, not the card's actual role of showing a link with a copy action. I am renaming them to `copyButton` and `linkText`. This is the same kind of cleanup I am doing in the other binding bases, such as HotelCardBindingBase and BookingDetailsBinding.

The views are positional, so I keep the parameter order and count exactly as they are. A concrete subclass that passes its root CardView first keeps working without change. Only the names move, so searchAndClear stays unstored. Any code that reads `ivOpenWebsite` or `tvDomain` probably needs updating, and I still need to search the project for those uses. A test should build the binding and check that `copyButton` and `linkText` are the views passed in the second and fourth positions.